On the novel search screen there is no quick way to clear what has been typed in the search box. Users want a clear control that appears with the input and empties the field in one tap. The search-history preference names are also scattered string literals that are easy to get out of sync.

Right now the activity wires only the history clear button (clear_id) to its onClick, and the edit text has just an editor-action listener for submitting the search. The layout probably already holds a clear icon, search_clear_iv_id, but nothing reacts to it. I'll register it with the same onClick handler. I'll also attach a text watcher, mTextChangeListener, to et_search_page so the icon can probably show only when there is text. onClick then needs a branch for the new id that empties the field, and the icon should start hidden when the box is empty.

getHistoryData reads from the preference file "history" under the key "search". I'll replace both literals with one SEARCH_HISTORY constant. The code that saves and clears history still needs a look, so that it uses the same constant. If the constant's value differs from the old names, history that is already stored will no longer be read. A test should check that the icon is hidden when the box is empty, appears once the user types, and clears the field when tapped. It should also check that history written and then read back matches.